When saving the share poster fails because the output file cannot be opened, the dialog carries on as if the save worked. It closes and continues, and the user gets no indication that nothing was saved. On failure, the user should be told the image could not be saved and the dialog should stay open.

Today `onClick` calls `saveMyBitmap()` and then calls `dismiss()` and continues, whatever happened. Inside `saveMyBitmap`, the `new FileOutputStream(file)` call sits in a try/catch that only prints the stack trace. Execution then goes on to the JPEG compress step, probably with `fos` still null, which likely throws or silently writes nothing. The media scanner broadcast is still sent. Because the method returns void, the caller has no way to know that it failed.

I'll make `saveMyBitmap` return a boolean. When opening the stream fails, it shows a "图片保存失败" Toast and returns false right away, so it never touches a null stream. Otherwise it returns true at the end. `onClick` returns early on false, so the dialog isn't dismissed and no follow-up runs. The method is public on an abstract class, so subclasses or other callers that use it still need a look. Later failures in the compress or flush step are still only logged, and this change doesn't alter that. A test should make the file open fail and check that the toast appears, the method returns false, and `dismiss` is not called.